The audio participant adapter keeps each user's latest voice volume in a map called `keyMap`. The name says nothing about what the map holds, so anyone reading `notifyVoiceVolume`, `addItem` or the bind logic has to trace its uses to learn that it maps a user id to a volume level. The file's own header comment names the map too, so it needs the same fix. The map should get a name that describes its contents. Behaviour must not change: same seeding, same reset-to-zero on each report, same visibility threshold.

Right now the adapter holds `keyMap`, a `MutableMap<String, Int>` from user id to the last reported volume. `addItem` seeds 0 for a new user when no entry exists. `notifyVoiceVolume` first sets every known key to 0, then writes each reported `userId` with its `volume`. `onBindViewHolder` shows `voiceTag` when the stored value is strictly greater than 40. The logic is fine. The problem is the name. "key" describes the map's shape, not its purpose, and the file-level comment repeats that vague name.

I'm renaming the field to `volumeMap` and changing every reference in the same edit: the declaration, the null check and seed in `addItem`, the reset loop and the per-entry assignment in `notifyVoiceVolume`, the `!! > 40` lookup in bind, and the header comment. The field is private, so other files cannot reference it and nothing outside this file needs to change.

I considered reshaping the code while I'm here. Examples would be dropping the `!!`, or replacing the reset loop with a clear. I'm not doing either. Clearing the map would remove the seeded entries for users who are in `mList` but missing from a report. The `!!` lookup in bind would then fail for those users. So the reset loop needs to keep setting values to 0 rather than removing keys. Users who appear in a report but not in `mList` still get stored, as the existing comment notes, and that stays as it is.

Because this is a pure rename, a test should confirm behaviour is unchanged. After `addItem`, a user's tag is hidden. A report with volume 41 shows the tag, and a report with 40 hides it. A later report that leaves the user out resets them to silent, and rebinding after that report does not crash.